Adding a maintenance record crashes the app when the mileage field holds something that isn't a plain whole number, such as a value above 2147483647. An empty field should still save as 0. A mileage that can't be read should save no record and tell the user why, instead of throwing and closing the activity.

In MaintenanceActivity's add-record handler, the mileage text goes straight into record.setMileage. Empty text becomes 0. Anything else goes to Integer.parseInt, which throws NumberFormatException for non-digits or for values above 2147483647. Nothing catches that exception, so a long number typed into the field takes the app down. The fix is to wrap the parse in a try/catch. On failure I show a short Toast saying mileage must be a whole number up to 2147483647, and I return before dbHelper.addRecord runs, so nothing partial gets saved. I'd rather refuse the input than clamp it or fall back to 0, because a silent substitute stores a number the user never entered. Switching to a long would need schema and model changes, and it still wouldn't deal with non-digit text.

For the test, I'll extend the existing Robolectric garage test. First, an empty mileage should still show "0 km". Then an 11-digit mileage should leave the adapter with one item and produce a latest toast that starts with "Mileage".